Two things go wrong in the trivia game. If a player leaves the app in the middle of a game and comes back, the game should carry on as before: answers still count and level 2 still arrives after the level-1 questions. Second, when a player beats the friends' record, the result screen shows the prize. If the player then opens the live results and comes back, the same result screen appears again. The prize should show again there but must be credited to the balance only once. Both cases need tests that guard against regressions.

Two flows have no test coverage. One is pausing and resuming the trivia screen during a game. The other is coming back to the result screen after visiting the live results. I suspect the trivia screen does work in its resume or view-creation path. That path probably restarts or re-arms game state after a pause, and probably pays the win again when the result view is rebuilt from the back stack. I still need to check the trivia fragment and where the prize is credited to see exactly what runs on resume and on re-display.

The intended behaviour is simple to state. A pause and resume mid-game must not reset the question flow. In the existing scenario, after the entry fee leaves 4750, four answers still carry the player from level 1's three questions into level 2's penalty-kick question. A win should be recorded as paid the first time the result is shown. Later displays should only render it. The alternative is to avoid re-creating the result view when coming back. I'd rather not rely on that, because any future navigation that rebuilds the view would bring the double payment back. Tying payment to the game's end, not to the screen being drawn, is the sturdier fix.

For the existing live-trivia test, I'll insert a pause and resume through ShadowInstrumentation right after the first question appears. I'll leave the rest of its assertions as they are, so they prove the game continues normally. A new test covers the record case. It starts a game with the entrance fee of 100, answers thirteen questions with the first ten right to beat the friends' record of 9, and waits for 300 on the result screen. Then it opens the live results and presses back.

The edge to pin down is the second display. The result screen must again read 300, so the view still renders the prize. Dana's balance must be exactly 5050, which is 4850 minus the 100 fee plus a single 300 prize. A doubled payment would show up as a larger balance.